When a test in this suite starts the app graph without credentials, it can still begin signed in, because the account store keeps a session from an earlier test in the same JVM. Each test wants this fixed: with no credentials, the app starts signed out.

Right now `AppHarness.startGraph` signs in via `userRepository.signIn` only when both email and password are given. Otherwise it does nothing to the account state. The account store outlives a single test, so a credential-less call inherits whatever session an earlier test left. `StationsJobsTest.startChargingAsksForSignInTermsAndPaymentThenShowsTheLiveSession` works around this by calling `userRepository.logout()` itself right after `startGraph()`. Every other test that expects a signed-out start would need the same line, and a missing one shows up as a flaky failure that depends on test order.

I'd rather make the harness own this. When credentials are missing, `startGraph` logs out in the same `runBlocking` block, so each test starts signed in as asked or signed out, and the manual logout in that test can go. I'm assuming `logout()` is harmless when nobody is signed in, though that probably needs a quick check. The doc comment should state the signed-out default. That test should still pin it down: with no credentials, tapping activate leads to `LoginScreen` even if an earlier test signed in.